When `open(Context, String, Intent)` or `openFragment(Context, String, Intent)` is called with an Activity context, the router starts the target for result with request code 0. Callers never asked for a result. These plain opens should start the target normally, the same way the `Uri`-based private open path already does.

The builder's requestCode defaults to 0. The comment on the private `open(Context, Uri, int, RouterCallback)` says that any open path that never sets it starts for result with code 0 whenever the context is an Activity. The two string-URI overloads that take an Intent build their `OpenParamBuilder` without calling `setRequestCode`, so they fall into that default. That is the cause of the stray for-result launch.

I'll make both overloads pass `setRequestCode(-1)` explicitly, matching what the plain Uri path already does. I won't change the builder's default. Other callers may rely on 0, and which ones do still needs a look. I'll also reword the comment, since "only paths through this method pass -1" stops being true. A test should open with an Activity context through both overloads and check that the request code reaching the launch step is -1, not 0.